The camera preview's controller-binding coroutine is built on unclear helper types instead of the standard Kotlin coroutine types. Because of that, the Compose camera screen cannot hand it directly to LaunchedEffect. The screen's bound controller is now held as observable state, so the binder should read the current bound controller from that state. The aim is for the PreviewView to pick up the camera controller once the view exists, and again whenever the view or the bound controller changes. This keeps the live preview attached to the controller that is actually bound to the lifecycle.

Today PreviewControllerBinder extends an unclear base class and implements an unclear two-argument function interface. Its continuations, suspension marker, result check and unit value are all unclear types too. In invokeSuspend it checks the incoming result and reads the PreviewView from previewViewRef. If the view is non-null, it calls setController with previewState.getBoundController(). A null view makes the run a no-op. It never suspends.

The CameraX composable is moving away from a separate wrapper for the binding step. It wants to pass the binder itself as the LaunchedEffect block, cast to suspend CoroutineScope.() -> Unit, keyed on previewViewRef.value and state.boundControllerValue. That cast only works if the class really is a Kotlin SuspendLambda of arity 2 implementing Function2, with create returning a Continuation<Unit> and invoke casting its first argument to CoroutineScope. So I am switching the base class, the interface and every helper to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am keeping the body's behaviour as it is, including the null-view early exit.

The controller read changes to getBoundControllerValue(). The lifecycle effect now writes state.boundController.value, so boundController is probably a state holder, and the binder should take its current value rather than the holder. That also matches the effect key, so a newly bound controller restarts the effect and rebinds.

Tests should pin down four things:
- With an empty ref, running the block leaves the view untouched.
- With a view present, setController receives exactly the current bound controller value.
- create yields a fresh binder over the same ref and state.
- invoke completes with Unit without suspending.